Every time a StatsTable is built for the same parent view, another global layout listener is registered on that parent, and none is ever removed. Rebuilding the table repeatedly makes stale tables keep aligning rows on every layout pass and hold onto memory. Only the current table should react to layout.

Right now the StatsTable constructor calls addOnGlobalLayoutListener(this::alignRowHeights) on mParentView's ViewTreeObserver and never takes it off. Each new table for the same parent adds another listener. Every earlier instance stays reachable from the observer, and each one runs alignRowHeights on every global layout. That is a leak, and it is probably wasted work or even conflicting row alignment. I can't add unregistration in a destroy hook, because I see no lifecycle call on this class. So I'll keep a reference to the listener on the parent itself with setTag(R.id.data_table, …). Before registering a new one, I remove whatever is stored there. I also have to hold the method reference in a variable, because a fresh this::alignRowHeights is a different object and removeOnGlobalLayoutListener would not match it.

The instanceof check covers a missing tag, and also the case where that key already holds something else. I still need to confirm that R.id.data_table isn't already used as a tag on this parent view for other data. A test should build two tables on one parent, then trigger a layout and check that only the second table's alignRowHeights runs.